The listener that loads the main-screen banner is still typed against the old task-listener interface. It also detaches itself from the download task through the old method. Both need to match the renamed download-listener contract, so the banner keeps compiling and still stops receiving callbacks once it has loaded.

MainBannerListener implements TaskListener today and reacts only in its loaded callback. It checks that the finishing task is the activity's current download task, obtained through MainActivity.getDownloadTask. It then calls unregister() on that task so nothing further arrives. Only after that does it inflate the banner layout into bannerContainer. The listener and task API is being renamed across the package. The interface this class should implement is now DownloadListener, and the detach method on the task is release(). Other classes are being moved over in the same sweep, for example ItemClickListener going from TextViewHandler to ActionHandler.

The fix here is a straight rename. I keep the identity check and the detach-before-inflate order exactly as they are, because the comments rely on that order. I am not adding any new behaviour. Something still needs a look: does release() on the task only drop this listener, as unregister() did, or does it also free other state? If it frees more, inflating afterwards must not touch the task. A test should confirm that a callback from a task that is not the current one is ignored. It should also confirm that the current task's callback detaches the listener exactly once and inflates the banner.